The lock screen editor tests do not yet cover two ways of closing panels. Collapsing the floating menu panel with its own collapse button, and leaving the z-order panel with Done, should each hide or remove that panel. The editor should then still work: the menu can be reopened, and the menu panel comes back. Without tests, a regression here could leave the user stuck in the editor.

Today the menu test only checks that tapping the floating button twice opens and then hides the menu panel. The z-order test checks that dragging in ZOrderItemAdapter rewrites the zOrder values. But neither test covers the other exits. The floating_menu_list_collapse_button is a second way to hide the menu panel, and if it hid the view without updating whatever state the floating button toggles, the next tap would probably close the panel instead of opening it. So after collapsing I assert GONE, then tap the button once more and assert VISIBLE. That catches a toggle that has fallen out of sync.

For the z-order panel, I reach z_order_done through list.parent. Tapping Done should take the panel off the window. I check that by asserting that list.parent.parent has a null parent after settle(). I assume that node is the root attached to the window, which I should confirm against the layout. The menu panel must also be visible again, so the user is not left with no controls. These are test-only additions, so I end each test with manager.terminate() as before.